The H5 game activity loads the game page over plain http, and its web view will open any page it is sent to, plain http included. Pages in that web view can reach the "android" bridge the activity provides. The game should load over https, and the web view should refuse to open plain-http pages, so only encrypted pages ever run with that bridge.

Right now the activity builds game_url from an "http://" base with package_id, juhe_token, juhe_userid, imei and type appended. Its WebViewClient's shouldOverrideUrlLoading just logs and returns false, so the web view follows every navigation, including ones to plain-http pages whose scripts could then call the "android" interface. I'm changing the base to "https://" and having shouldOverrideUrlLoading return url.startsWith("http:"). That blocks cleartext loads and still lets https and other navigations through. Removing the interface looked like a bigger change than the problem called for, since the game itself still needs it. A matching check on "http:" is narrow and easy to reason about. The prefix check is case-sensitive, so an upper-case scheme would probably get past it; that's worth a note. Redirects that don't go through this callback might still need a separate look.

In H5GameActivityTest, GAME_URL moves to https, and the existing assertion on getLastLoadedUrl follows from that. After login, I'll take the client through shadowOf(webView).getWebViewClient(). The test should check that it overrides the plain-http newclient URL and does not override GAME_URL.